The two-segment age bar view draws its split, its coloured halves and its labels against the view's `right` edge, which is a position in the parent and not the view's own width. Once the view sits anywhere other than the parent's left edge, the bar runs off its bounds and the split and labels shift off centre. The bar and its text should always lay out relative to the view's own width, wherever the view is placed.

In onDraw, MainMethodTwoBodyAgeView fills the first rectangle from 0 to right / 2f and the second from right / 2f to right. It centres the body text on right / 2f and places threeText and fourText at the quarter and three-quarter points computed from right. But `right` is the view's right edge in its parent's coordinates, and the canvas works in the view's local coordinates. The numbers only match when the view's left is 0. Otherwise the split point moves right by half of left, the second segment draws past the view's bounds and gets clipped, and the labels drift. The vertical math already uses height, which is local, so the horizontal math is simply inconsistent with it.

The fix is to use `width` everywhere `right` appears in these calculations. That keeps the split at the middle of the view and the labels at its quarter points. An alternative is right - left, but that is just width spelled out. Padding is not considered now, and I leave that alone. For the label x positions, (width / 2) / 2 and width / 2 + width / 4 are integer divisions, as the right-based version was, so odd widths can round down by a pixel. That is acceptable. I should check the rest of the file for other uses of right or left in drawing. A test should lay the view out with a non-zero left offset and check that the split sits at width / 2 and that the second rectangle ends at width.